Several Robolectric test classes each carry their own private copy of the same helpers. One helper waits for the next started activity of a given type, resolving router intents that name no class. The other finds a list row by its text. The copies have drifted apart. One resolver fails when no activity matches the intent, and one row lookup throws instead of returning null. I want a single shared version that every test uses, so the behaviour is consistent and a fix only has to happen once.

Right now VideoModulesTest and VideoDetailsTest each define identical private `next(Class)` and `row(View, String)` methods. `next` loops over `nextStarted()`. It resolves a component through the package manager when the intent has none, and it skips intents until the class name matches before calling `launch`. BookShopTest has its own `resolved`, which calls `resolveActivity` whenever the component is null and dereferences the result without a null check. If no filter matches, that dereference would fail. BookShopTest also borrows `ShoppingTest.row`, which takes a RecyclerView and throws an AssertionError when the text is missing.

I'll put `resolved`, `next` and `row` into TestSupport as public static helpers next to `nextStarted` and `launch`. `resolved` keeps the null-safe form from the video tests: it only sets the class name when the component is missing and a target exists. `next` is then written on top of `resolved`, so the resolution step isn't duplicated. For `row`, I'm taking the ViewGroup-based version that returns null. It works for any list container, and callers that want a hard failure can assert for themselves. The cost is that ShoppingTest's callers lose the "not in" message and now get an NPE on a miss. Those call sites still need a look to confirm they only query rows they have already waited for.

Each test file then drops its local copies and static-imports from TestSupport. The now-unused `Intent`, `Activity`, `View`, `ViewGroup` and `RuntimeEnvironment` imports should be pruned wherever they become dead. BookShopTest's `ShoppingTest.row` call becomes a plain `row`. The existing tests serve as the check here: they should pass unchanged, especially the flows that go through router intents with no component.